Reading an InputStream fully into a UTF-8 string is written out by hand in more than one place: KGRequest does it for HTTP response bodies and KGSDK does it for the assets config file. I want this logic in one shared place, so both callers behave the same and there is only one copy to fix or change.

In KGRequest.execute, the body is read with a ByteArrayOutputStream and a 2048-byte buffer. The loop condition checks `is != null`, so a null error stream becomes an empty body. KGSDK's config loader has almost the same loop with a 1024-byte buffer. Both decode the bytes as UTF-8. KGTools is already the grab-bag of static helpers, so I'll add a `readText(InputStream)` there. It reads the stream to the end, decodes it as UTF-8, throws IOException, and leaves closing the stream to the caller.

Each caller keeps its own null handling and closing. The helper does not accept null, so KGRequest must keep an explicit `is == null ? ""` check to preserve the empty-body result when `getErrorStream()` returns nothing. The existing IOException catch in KGRequest still covers read failures. Both callers then lose their now-unused ByteArrayOutputStream and StandardCharsets imports.

A test should pin down three things. Multi-byte UTF-8 that crosses a buffer boundary decodes correctly. An empty stream yields "". A null error stream still gives code with an empty body.